Every Robolectric test class starts its own replacement server in a @BeforeClass hook, so a full suite run spins up one server per class. The suite should use one shared server instance with a single place that owns its startup, so test classes stop repeating setup code.

Right now LoginTest, like ConfigTest, MCQSdkTest, LessonsTest and the other suite classes, keeps a mutable static `server` string that a `@BeforeClass startServer()` method fills by calling `ReplacementServer.start(0)`. Port 0 means each class gets a fresh server on some free port. So every class starts its own instance and carries the same few lines of boilerplate.

I'd rather have a shared `testsupport.Server` whose `url()` hands back the URL of a single server, which I'm assuming it starts once and reuses. Each class can then hold `server` as a `private static final` initialised from `Server.url()`, and the `@BeforeClass` import goes away. This has to be done in every test class, and the new helper needs writing as well. Whether anything still uses the `ReplacementServer` import needs a look. Because the server is now shared, state that one class leaves behind on it could reach another class. That's worth checking, and it's worth having a test confirm that the classes pass when run together in a single JVM.